The activity class has collected redundant code that makes it harder to read and sets off IDE and lint warnings. Values are cast to types they already have: inflated layout views, and entries taken from the user-access group list. A local variable exists only to copy the tab name into a delayed runnable. The class should read cleanly and build without these warnings. Behaviour must not change in any way: tab selection after a tab refresh, menu header inflation and admin-mode toggling should all work exactly as before. Similar cleanups in the navigation manager and tap list adapter go with this.

The activity has three kinds of noise. In the tab refresh path, a `final String s = strTabName` copy exists only so that the anonymous Runnable passed to `m_handler.postDelayed` can use the tab name as the fallback when `_event` has no tapp name. In the left menu setup, the result of `inflater.inflate(R.layout.menu_header, null)` is cast to `View`, but `inflate` already returns `View`. In the two admin-mode methods, every `SlitteApp.getUACGroups().get(j)` is wrapped in a `(UACGroup)` cast before `getGroupID()`, `isActive()` or `setActive()` is called.

Each of these can go without changing behaviour, but each rests on an assumption I need to confirm. The Runnable can read `strTabName` directly only if that local is final or effectively final, which also requires a Java 8 or later source level. I need to check that nothing reassigns it after the point of capture; if something does, the copy has to stay. The `UACGroup` casts are redundant only if `getUACGroups()` returns a list typed with `UACGroup`, which the casts suggest but I still need to look at the declaration. If it returns a raw list, removing the casts will not compile. The `View` cast can go in any case.

I am not introducing any helper here, such as a local variable for `getUACGroups().get(j)`. That would be tidier, but it reshapes the loop, and I want this to stay a pure removal of redundant casts and copies. The same goes for the toggling logic that sets `_on` from `isActive()`: it keeps its exact semantics, including the `found` flag and the `getGroupID() == 1` filter. The companion cleanups elsewhere follow the same pattern. In `BaseNavigationManager` a redundant cast inside a null check goes, and a null-initialised `Fragment current` is folded into its assignment. In `TappListAdapter`, `isExpanded ? false : true` becomes `!isExpanded`.

No test needs to pin down new behaviour. The important thing is that the build compiles cleanly and the warnings disappear. A smoke check should confirm three things: refreshing tabs still selects the event's tapp name, or `strTabName` when the event has none; the menu header appears once; and entering and leaving admin mode still flips group 1's active state.